The chat repository no longer lines up with the rest of the messaging layer. Message pagination now asks for messages "before" a cursor, and an optimistic message now records when it was sent rather than when it was created. The repository must follow both changes so that history loading and sending keep working. Send and retry must also be able to report that they produced no id.

Right now `refreshLatest` and `loadOlder` call `remote.messages` with a `cursor` argument. The optimistic message built in the send path sets `createdAt` from `Clock.System.now()`. The remote call now takes its paging position as `before`, and the message model now calls its timestamp `sentAt`, so I only need to rename the arguments here. The behaviour stays the same: `refreshLatest` still passes null with `PAGE_SIZE`, and `loadOlder` still returns `Success` without a request when `store.olderCursor` is null. `before` also says more clearly that the cursor points to older messages. The `sentAt` value comes from the same clock call, so the local ordering of pending messages should be unaffected.

The `ChatRepository` interface and `SendMessageUseCase` now return `String?` from `send` and `retry`. The overrides here do not have to match, since Kotlin lets an override returning `String` narrow `String?`. I still need to check what `deliver` returns, and whether every caller of the use case handles null. The interface's doc comment still says "a plain String", so it probably needs rewording. Tests should pin three things: `before` is null on refresh and equals the stored cursor on `loadOlder`; no request is made when there is no cursor; and the optimistic message carries the clock time in `sentAt`.